Two problems in the helper class. First, compressed text that contains accented or other non-ASCII characters (such as ñ or á) comes back garbled after decompress, because decompress reads the bytes with a different charset than the one compress writes on Android. Second, the GeoLocation objects built from the split record values never get a map position, so markers have nowhere to go. Both need fixing so round-tripped text matches exactly and each location carries its coordinates.

In decompress, the Base64 text is decoded, the 4-byte prefix is skipped, the gzip body is inflated into a ByteArrayOutputStream, and the bytes are then turned into a String as ISO-8859-1. Per the note I am putting in the doc comment, compress writes UTF-8 on Android, so any multi-byte character comes back as two or more Latin-1 characters. The fix is to decode with "UTF-8" so the charset matches what compress writes. I am not changing the rest of the doc comment's contract. Input that decodes to 4 bytes or fewer, and a broken gzip stream, still give "" (the IOException is swallowed). Malformed Base64 still throws IllegalArgumentException. A test should round-trip a string with accents and the ñ through compress and decompress and check they are equal. It should also check that a pure-ASCII string gives the same result as before.

Separately, in the loop that builds a GeoLocation, latitud and longitud are parsed from values[1] and values[2] but never stored. I assign geoLoc.Location.Position = new LatLng(latitud, longitud), which needs the LatLng import. It still needs a check that Location is already created by the GeoLocation constructor; otherwise this line throws a NullPointerException.